The version-compare screen no longer builds. Shared pieces it depends on have been moved and renamed across the project: the base activity, theme switching, the dialog fragments it opens, the verse-selection dialog, preference editing, resource and device helpers, and the status-bar helper. The screen still points at the old names and signatures, so the app cannot compile. Please bring it in line with the current shared code. It should behave exactly as before: comparing versions, adding versions, jumping to a verse, editing markers and notes, night-mode theming, back handling, and saving the last position.

This activity calls a lot of shared infrastructure that has since been reorganised. Right now it imports `base.BaseActivity`, the `theme.*` setters and `ThemeSwitcher`, and `helpers.ResUtils`. It takes `DeviceUtils` from the util package and `ResourceUtils` from the analytics package. It opens dialogs through `showDialog` with per-dialog callbacks such as `onMarkerChanged`, `onBookmarkChanged`, `onNoteChanged`, `onVersionsSelected`, `onVersesSelected` and `onBcvSelected`. None of these resolve any more. The other updated files are a useful guide. `ViewBibleFragment` now imports `ui.base.BaseActivity`, `app.analytics.DeviceUtils` and `org.zalrivan.easybible.util.ResourceUtils`. It also uses the named blankj utilities, such as `BarUtils`, instead of `g_2`. So this screen needs the same treatment.

Most fixes are renames. I don't want to add adapter layers or keep the old names alive as aliases. Nothing in this file needs new behaviour, and shims would only hide the mismatch. The dialog fragments now share a common shape: `onResult` carries the "did anything change" boolean, and `show2(supportFragmentManager)` opens them. The bookmark, marker and note handlers therefore keep their bodies unchanged and still reload attributes only when the flag is true. `VerseNoteFragment.newMarkerInstance` is now reached through `NoteFragmentFactory`. For `ChooseVersionFragment`, the callback is now `onLanguageListChanged`, typed as a list of strings. The `it != mVersionIdList` comparison still type-checks and still reloads versions only when the selection actually differs. `GotoFragment` exposes `onBookSelected` and `onHistorySelected`, and the jump logic stays as it is.

The verse-selection dialog needs the most care, because its callback names swapped around. The old `onClearSelection(refresh, _)` is now `onDismiss`, and the old no-arg `onDismiss` is now `onDismissed`. If I mapped these by name alone, unchecking verses would end up bound to the wrong hook. `textProvider` becomes `verseFormatter`, `shown` becomes `isShowing` (used both in the selection update and in `onBackPressed`), and `show(...)` becomes `bindSelection(...)`. I pass `ArrayList(verseColors)` as a copy. Probably the new signature wants an `ArrayList`, and a copy also means the dialog doesn't alias the list this activity keeps filling.

The smaller items are mechanical. The analytics call moves from `a(bundle, name)` to `logEvent(name, bundle)`, with the argument order flipped and the same event name and bundle. `g_2.c(window, light)` becomes `BarUtils.setStatusBarLightMode`. The compare items now expose `versionId`, `locale`, `shortName`, `longName` and `versionOrder` as properties. The theme setup maps onto `SkinManager.Builder`, `DrawableSetter`, `TextColorSetter` and `ImageTintSetter`, with the same views and attribute ids. The read-settings listener becomes `ReadSettingsChangeListener`. `verseSelection.verses` becomes `values`. `PrefsStore` editing becomes `holdEdits`, `putIntPref` and `releaseEdits`.

Some edge cases must stay exactly as they are. In `onPause`, a null `activeBook` still throws inside the try, so nothing is saved, but `releaseEdits` still runs in `finally`. The highlight loop still skips verses at or below zero. The selected title still picks the singular string when exactly one verse is selected. Back press still closes the verse dialog first. Other callers of these renamed APIs probably need the same updates, but the files I can't verify here still need a look rather than an assumption.

Compiling is the first check. Beyond that, a test should pin down the following. Closing a marker, bookmark or note dialog with no change does not reload attributes. Clearing the verse dialog unchecks all verses and reloads only when asked to. Dismissing it clears the bottom bar title. Adding versions reloads only when the list differs. Pausing the activity persists the last book, chapter and verse.